The download progress callback in PluginDialog branches on bare integers (1 through 6) to tell downloading, per-file completion, overall success, failure, cancel and linking apart. Its second parameter is also named as if it were a byte count, when it actually carries transfer speed in KB/s. This makes the dialog hard to read. It also makes it easy to get out of step with whatever reports progress, and with DownloadDialog, which handles the same events. The callback should read the same event kinds by name, with parameters named for what they hold, and behave exactly as it does today.

Right now PluginDialog's listener posts a Runnable to updateUiHandler and dispatches on a parameter called what. Value 1 is a progress tick. It is throttled to one update per second using lasttime, sets the percent from curSize and total, and formats the second argument as KB/s, or as MB/s once it exceeds 1024. Value 5 records singleFilePath into filePaths and shows 100%. Value 3 shows 100%, moves to installing, clears runnable and sends message 3 to handler. Value 2 reports failure, re-enables clicks and dismisses. Value 4 resets to the install-GMS prompt. Value 6 shows linking. The second parameter is named downloadSize, yet the code treats it purely as a speed, and that name misleads anyone reading it.

I want the branches keyed on named status constants on DownloadRunnable: DOWNLOADING, DOWNLOAD_NEXT, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_CANCEL and DOWNLOAD_LINKING. Those constants live with the runnable that produces the events, so producer and consumers share one source of meaning. The alternative is private constants in each dialog, which would just duplicate the magic numbers. I'm renaming what to status and downloadSize to speed. DownloadDialog gets the identical treatment, including renaming its misnamed uploadedBytes to downloadedBytes, so the two dialogs stay parallel.

The constants must keep today's values (1, 5, 3, 2, 4, 6), or the dispatch silently changes. I also need to check that the runnable's own emit sites, and any other ProgressListener implementers, use the new names. The interface's parameter names could be aligned as well. Everything inside each branch stays as it is, including the one-second throttle, the handler message 3, and the division by total, which still assumes total is non-zero. A test should feed each status value into listener and assert the same UI outcome and side effects as before, especially that DOWNLOAD_NEXT appends the path and DOWNLOAD_SUCCESS triggers the install message.